In the signature-required background worker, the response body is read through unchecked casts to BaseResponse and then to SignaturesRequiredMeta. These casts are noisy, draw compiler warnings, and would hide a mismatch between the API call's declared type and what the worker reads. The response should be read through its declared type instead.

Right now CheckSignatureRequired, after a successful response, casts response.body() to BaseResponse? and then casts its data field to SignaturesRequiredMeta? before reading requiredSignaturesMeta into a ChildSignaturesData. Those casts only make sense if the call's declared return type is less specific than what we use. The remote data source call is probably already typed with the generic response wrapping SignaturesRequiredMeta, which would make the casts redundant. I still need to confirm that signature in SignaturesRequiredRemoteDataSource. If it holds, I can write response.body()?.data, and the compiler infers the meta type directly, so a wrong type fails at compile time rather than at runtime.

Once the casts go, the BaseResponse and SignaturesRequiredMeta imports are no longer used, so I drop them. The null handling stays as it is: a null body or null data still yields a null meta, and the flag is left unchanged. A test should mock a successful response whose meta has a parent count and check that the flag updates. It should also check that a null body leaves the earlier value in place.